The player stats view model does not build its database properly. The Room builder is created from the application context alone, so it is never told which database class to create or which file to store it in. Player and app statistics should persist in one named on-disk database, with the version 1 to 2 and 2 to 3 migrations applied. The view model should also match the renamed data-access pieces, and the method that resets a player should have a plain name that callers can use.

Right now the view model lazily creates `PlayerStatsRoomDatabase.INSTANCE` inside the synchronized block. It does this with `new r0.i_2(applicationContext)`, adds `FIRST_MIGRATION` and `SECOND_MIGRATION`, and calls `b()`. A Room builder needs the database class and a file name to build the right implementation and open a persistent file. Without them, the cast to `PlayerStatsRoomDatabase` and the data on disk both rest on nothing. I will pass `PlayerStatsRoomDatabase.class` and the name "playerstats_database" to the builder's constructor. I will keep the double-checked null test as it is, so that two threads still cannot both build the database.

The migrations get names that say which versions they connect, `MIGRATION_1_2` and `MIGRATION_2_3`. That fits the open callback, which walks from the old version to the new one and looks up a step in `database.config.migrations` for each version. Those two fields still need checking in `PlayerStatsRoomDatabase`. The app-stats live query should use `StatsQueryCallable`, which the new `AppStatsDao` also uses for `getValueLive`, so the old `AppStatsQueryCallable` probably goes away. The query text, the watched table `appstats_table_new` and the variant 0 stay the same.

I am renaming `refreshPlayer` to `update`. Its body is unchanged: it keeps the name and slot, stamps the current time, and sets time 9999 and warning level 0. Every caller of the old name has to be updated, and I still need to search for them.

A test should open the database through the view model and check that it lands in the named file. It should also check that it upgrades a version-1 database through both steps to the schema that `onCreate` produces. Finally, it should check that `update` stores a reset row for the player.